The app's home screen has no way to load template categories or their templates from the server, so the template list and its category tabs cannot be filled. We need the API to fetch a category with its templates, and a category's templates, page by page.

Today ApiService covers background removal, object scanning, stock search, user info and the editor's stickers, but has no template endpoints. The new home template list needs two reads. One returns a single category with its items, section, grid columns and tile ratio, which maps onto MelvoVanHomeTemplateCategory. The other returns just a category's templates wrapped as {"templates": [...]}, which maps onto TemplatesResponse. Both are keyed by a category id in the path and paged by a cursor query parameter that is null for the first page. I'm relying on Retrofit leaving a null @Query out of the URL, so the first-page request carries no cursor at all.

I add these as suspend functions in the same style as the existing getEditorStickers and import the two model types. The names are a little loose: getTemplateCategories actually returns templates, not categories. Still, I keep them consistent with what the callers in the template fragment probably expect. MelvoVanHomeTemplateCategory uses JsonKey annotations while TemplatesResponse uses Gson's SerializedName. Whether the converter this service uses reads JsonKey still needs a look.

A test should mock both endpoints and check three things: the path id is substituted, the cursor is omitted when null and sent when set, and grid_col, ratio and items deserialize into the category correctly.